The flock panel reaches its card modifier helpers under a name and a row-padding entry point that do not exist yet. The panel cannot resolve those calls, so it does not build. The existing helpers should be reachable under the names the panel uses, without breaking current callers.

Today ModifierHelpers is a final class with a private constructor. It offers static padded and decorate helpers, and decorate forwards to ScreenUi.screenPadding. The flock panel expects the same helpers under another class name, and it also calls a rowModifier helper. Because the class is final and its constructor is private, nothing can extend it. I want a thin subclass that carries the panel's name and inherits the statics. I prefer that to copying the helpers into a second class, which would drift apart. So I drop final and make the constructor package-private. That stays within the package, and the subclass keeps its own constructor private.

I add rowModifier as one more static that forwards to ScreenUi.screenPadding, the same as decorate. The existing names stay, so current callers are unaffected. A test should check that calling rowModifier through the subclass name gives the same modifier as decorate for the same padding and mask.